In PhotoEditSaveTask, the query that finds Contract rows pointing at the edited photo is called codeBranchQuery. Nothing about it concerns a code, so readers guess wrong about what it matches. The name should describe what the query matches, in line with a cleanup of similarly vague local names in other network classes.

Inside PhotoEditSaveTask, once the current user is in hand, a list of AVQuery objects is built for the "Contract" class. One query uses whereEqualTo("toPhoto", photoRecord) and the next matches "user" against currentUser. The second is named userBranchQuery. The first is named codeBranchQuery, which is misleading because it filters by photo. A matching name, photoBranchQuery, makes the two branches read as a pair. I am changing only the name. The class, field and value it filters on stay the same, and so does the order in which it is added to queries.

This is a pure rename of a local variable. It has to cover the declaration, the whereEqualTo call and the queries.add call, and nothing outside the method refers to it. The same pass renames vague locals in other classes: q, photo1, mobile, http, relation1 and localRelation. No behaviour changes, so I don't need a new test. Compiling and the existing save flow are enough to confirm that nothing is left pointing at the old name.